On a home's settings screen, the accounts the home is shared with and the hubs bound to it seem to appear in each other's cards. The account list fills the hub card and the hub list fills the account card. Each list should sit in its own card: authorized accounts in the account card, and the home's hubs in the hub card. Tapping a hub row should open that hub's settings. Users rely on these cards to manage sharing and hubs, so mixing them up is confusing.

The location settings binding passes its two RecyclerViews to the base class constructor as bindings[17] and then bindings[18]. The activity probably fills the account list and the hub list through named fields on that binding. If those fields are matched to views in the wrong order, each adapter lands in the other card. The existing sharing test only checks that the friend's login name is on screen, which passes whichever card shows it. That is why the mix-up went unnoticed.

I'll fix it where the fields get their views, by swapping those two constructor arguments so each field gets the view it names. The other option is to swap which adapter the activity attaches to which field. I don't want that, because the fields would still point at the wrong views, and any other code that uses them, or finds the views by id, would stay wrong. I still need to check the layout's view ids and the order the base class declares its fields in, to confirm this swap is the right one.

Tests need to pin down the card, not just that the text is visible. I'll add a small helper that starts at the view showing a piece of text and walks up its parents to the first RecyclerView, then returns that list's id. The sharing test then asserts the friend sits in R.id.recyclerView. A new test adds a "Beach" home, binds a configured hub to it and opens that home's settings. It asserts the hub's row, found by the last four characters of its MAC, sits in R.id.recyclerViewHub, and that clicking the row opens HubSettingActivity. This assumes the hub row shows the MAC's last four characters, which probably holds but is worth checking.